The evaluation management screen sometimes shows nothing after a request. When the server answers a load request with a non-200 code, the screen gets no feedback at all. Every outcome, including a non-200 code, should report the response message to the activity.

Each callback in EvaluateManagePresenter checks the response code. It reports message() to manageActivity when body() or isSuccessful() fails. When the code is not 200, the outer if has no else, so the callback returns without notifying the activity. This affects the two loader callbacks near the top and the one further down. The replyEvaluate callback already handles it, and its comment says it is unlike the loaders because non-200 codes also report message(). Once the loaders handle it too, that comment should say "Like the loaders".

The smallest fix is an else branch on each outer code check that calls onStringReceived(response.message()), matching the existing inner fallbacks. I could merge the conditions into one, but a separate else keeps the current structure and matches replyEvaluate. The onFailure paths probably need a look as well. A test should give each loader a non-200 response and check that onStringReceived receives that message.